The history long-press menu builds its Share, Copy and Delete entries from hard-coded numeric resource IDs. These are opaque and break whenever resources are regenerated. The menu should refer to its strings and icons by their named resources, so it stays correct and readable.

Right now HistoryLongClickListener passes raw integers like 2132018484 and 2131231258 as the label and icon of each MenuItemSpec. Those values only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the popup quietly shows the wrong text or drawable. They also hide intent: nobody reading the line can tell which item is "delete". The fix is to import the app's R class and use R.string.share, R.string.copy and R.string.delete together with the matching ic_baseline_* drawables. Adding constants local to this file would just rename the same fragile numbers.

The menu ids 103, 104 and 101 and the array order stay exactly as they are, so HistoryMenuCallback dispatch does not change. The same literals appear in ShortcutMenuListener and BookmarkMenuClickAction, and I'm converting those too. Other places probably still need a search for stray literals. A test should check that each history menu item resolves to the expected string and drawable and keeps its id.